The diagnose span pipeline routes everything through a singleton called AlgorithmEffectHandler. That name doesn't say what the class does: it is the hub that holds the diagnose config and the span listeners. Rename it to DiagnoseCenter, since callers reference it by name, and keep the span routing the same.

Today AbstractSpanBuilder.emit hands each SpanInfo and its logLevel to AlgorithmEffectHandler.INSTANCE.onSpan. DiagnoseSpanLogger reads debug mode, the log message prefix, the bean converter and the diagnose logger through AlgorithmEffectHandler.getConfig. SpanDispatchTask iterates AlgorithmEffectHandler.getListeners. The class is plainly the central diagnose coordinator, and the misleading name is the only problem. I could add a DiagnoseCenter alias that delegates to the old object, but that leaves two names for one singleton. A straight rename is cleaner. The getConfig(INSTANCE) and getListeners(INSTANCE) call shapes stay exactly as they are, so only the type name changes.

Every reference has to move together: the import and the emit call here, the logger's config lookups, the dispatch task's listener loop, and its doc comment. Other callers probably exist and still need a search so nothing keeps the old import. Behaviour should not move. Debug mode still logs a span twice, and a null or blank prefix is still skipped. A test should emit a span through a builder and check that every registered listener receives it at the builder's level.